ViewUtils exposes its helpers under numbered names. There are setText2 and setText3, which take a view or an activity, and setOnClickListener2. Every fragment has to pick the right suffix for the container it holds, and the numbers say nothing about that. This makes call sites harder to read and easier to get wrong. Callers should use one plain setText and one plain setOnClickListener for both containers, with no change in what ends up on screen.

In BookedlistDetailFragment today, the confirm, change-shop and delete buttons are wired through ViewUtils.setOnClickListener2 on the root view. showShopDetails fills the shop name and address through ViewUtils.setText3, passing getActivity(). Other fragments show the same pattern. PromoCategoriesFragment calls setText2 with a view and setText3 with an activity, ShopDetailFragment calls setText2 with a view, and FlyerListFragment calls setText3 with an activity. PromoFragment and others call setOnClickListener2. The suffix seems to encode only the type of the first argument, so Java overloading can carry that job instead. I mean to rename the ViewUtils methods to setText and setOnClickListener, overloaded on View versus Activity where both exist. Then I switch every call site in the project over in the same change. A deprecated alias would keep the old names around, and this call-site cleanup is the whole point, so I am not adding one.

I still need to check ViewUtils itself for whether plain setText or setOnClickListener names already exist with signatures that would clash or make a call ambiguous. That matters most when the value argument could be null, or when an Activity-based and a View-based overload share a parameter shape. Behaviour must not change. The delete button stays visible only when bookedlist is non-null, and the same listener instances go to the same ids. A useful test runs the view-based and activity-based setText on a TextView and checks the text. It also checks that a click listener set on an id fires.